The touch handling in NestedScrollLayout compares motion event actions against bare integers (0, 1, 2, 3) in dispatchTouchEvent and onTouchEvent. Readers have to remember which number means down, up, move or cancel, which makes the logic hard to review and easy to break. The code should use the named MotionEvent action constants, with behaviour unchanged.

Right now the switch on getActionMasked() in dispatchTouchEvent has cases 0, 1 with 3 sharing a branch, and 2, and onTouchEvent checks getAction() == 0. Those values correspond to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The logic itself looks right: down records touchDown, moveCount, scrollStarted and the raw coordinates; up and cancel release the disallow-intercept state and clear nestedScrolling; move stops the spring on the first move. The problem is only readability, so I will swap each literal for its MotionEvent constant and touch nothing else.

Because the constants are compile-time ints with the same values, the switch compiles the same way and the ACTION_UP/ACTION_CANCEL fall-through stays intact. I am deliberately keeping getAction() in onTouchEvent rather than switching it to getActionMasked(). For a pointer-down or pointer-up event, getAction() also carries a pointer index, so the two calls can return different values. Changing it would not alter this check for multi-touch, since it only compares against ACTION_DOWN, but that is a separate decision. No other files need to change. A test should feed down, move, up and cancel events and confirm that the state flags and the return values are the same as before.